On the account-centre authorisation screen, authorisations come grouped by business line (for example 网贷 and 定期), but the list shows no group headings. Users can't tell which business an authorisation belongs to. Each group's title should appear once, above the first entry of that group, and later entries in the same group should show no title.

Today addAuthInfo in ActCenterAuthActivity flattens each group into authList. The only thing it copies from the group onto each child is businessType, so a click can send it. The group's title never reaches the rows. The row layout has a group-title view, tv_depository_auth_grouptitle, and the beans seem to have groupTitle and isShowGroupTitle fields, but nothing sets them. Because the loop already keeps an index, the simplest fix is to mark the child at index 0 with the group's title and set isShowGroupTitle there. The adapter then only needs to read the flag instead of comparing neighbouring rows' businessType. Comparing neighbours would also break if two adjacent groups shared a type. Null, list-less or empty groups are still skipped, so no stray header appears. I still need to check that the adapter hides the title view (GONE) when the flag is false, since rows are recycled.

The existing test fixture has one group with one child, so it can't tell first-only from every-row. I'll expand it: two children under 网贷 and one under 定期, and wait for three items. A test should then bind each position and assert the title is visible with text 网贷, then GONE, then visible with 定期.